The mention picker round-trip depends on a bare request code, 1005, and a literal bundle key, "at_friends_list", copied across the post screen, its manager and the reply manager. If any copy drifts, the selected friends silently stop coming back. Each value should be defined in one shared place so every sender and receiver stays in step.

PostIndexActivity.onActivityResult accepts the picker's result only when requestCode is 1005 and resultCode is RESULT_OK. It then reads the list under "at_friends_list". An empty list clears friendsList and a null list leaves the earlier selection as it is. PostIndexMgr launches the picker with the same literals, and GmsReplyMgr both launches and handles it the same way. One comment even notes that 1005 "must match" the check elsewhere. The values agree today only because they were copied by hand. A typo in any one site breaks the round-trip without any compile error.

I'll reference a request-code constant in PostConstant, since the post package already uses that class. The key goes on MineAtFriendsIndexActivity as AT_FRIENDS_LIST_KEY, because that activity reads and returns the list. I'm keeping the existing spelling AT_FREINDS_REQUEST_CODE so I don't touch other references. Both constants need to hold the same values as before, 1005 and "at_friends_list", so behaviour doesn't change. The picker activity itself probably still uses the literal key and should be checked. A test should confirm that a result returned under that key repopulates friendsList, that an empty list clears it, and that a null list keeps it.